Survival play in the challenge screen has several rough edges. Pressing Back in the middle of a survival game closes the screen, so the run is lost and no ranking is saved. After a question is answered, the result display should not hide the question description or the question number. The result screen's Retry should show a full-screen ad first, with no app-open ad on top of it, and start the new round only when that ad closes. A plain quiz should still close on Back. The tests should cover all of this.

At the moment `ChallengeActivity` does not override Back, so the default behaviour finishes the activity whether a survival game is running or not. The per-question limit is a `timeOver` runnable posted on `root` with `postDelayed`, and nothing records when it is due. So there is nothing to pause and later resume. In `ChallengeResultView` the Retry button calls `activity.retry()` directly, and the `AdManager` has no spot for a full-screen ad at that moment.

For Back, the natural hook is `onBackPressed`. When there is no `challengeService`, or the challenge is already finished, it falls through to the default so a plain quiz closes as before. Otherwise it removes the `timeOver` callback, works out how much time is left from a stored uptime deadline, and shows a dialog titled "一時停止". The positive button ends the game through the same path as a normal finish, which saves, submits and shows the result view. Cancel reposts the timer with only the time that was left. I track the deadline with `SystemClock.uptimeMillis()` through a small `startTimer` helper. I could simply restart the full limit on cancel, but then pausing would become a way to reset the clock, and the test comment should say plainly that it must not. The finish code moves out of `nextQuestion` so Back can reuse it.

The test for this opens survival for "keisan", answers the first question correctly, and lets 6 seconds pass on the second. It then presses Back and idles 30 seconds with the dialog up, which must not fire the timeout. After cancel, 3 more seconds leave `userChoices` at 1, and 2 more bring "TIME OVER". The "4 seconds left, not 10" wording assumes this category's limit is 10 seconds, which is worth checking in the test data. Back while TIME OVER is showing still counts as mid-game, because the challenge is not finished. Choosing the positive button there must produce "間違えた問題" and "10点", and `SurvivalRankingRepositoryImpl` must hold a single 10-point ranking. The test ends by confirming that a plain keisan quiz finishes on Back.

For the question result, `QuestionResultEffectViewHolder` should show only the next button and the mark with a result, and hide them again in `hideResult`. The question number and the sound button stay as they are. I want a test that answers a gogen question, waits a second, and compares global visible rects. The `HTMLQuestionDescriptionView` must have a height above zero and end at or above the top of the answer web view's parent. The question index must stay shown. The existing sound test should also assert that the index and the visible `PlaySoundImageButton` are actually shown, not just present.

For Retry, I register a WALL spot in `AdManager` on `ChallengeActivity`. `ChallengeResultView` creates an ad service when that spot is enabled and the service reports `hasRetryAd()`, and it loads the ad when the result view is shown. Retry then shows the ad if it is ready, otherwise it retries directly, and the ad's close listener calls `retry()`. The existing survival test will change at Retry. After one looper task the challenge must still be finished and `AdNetwork.isSuppressAppOpenAd()` must be true. Only after flushing does the new round begin.

Outside the lines I touch, a few things need a look. The services need `hasRetryAd` and `submitScore`. The `qk_ads_challenge_wall_spot` string resource has to exist. I also need to confirm that the test ad setup reports the ad as ready, because the retry test depends on it.